The panels reach the same theme colours through several alias names: TurquoiseLight, Grey and MD_MUTED, which all resolve to BB colours. This duplication makes it unclear which name is authoritative and invites drift. The theme should expose a single palette, and every panel should refer to it directly, with no visible change in colours.

Today the theme file defines TurquoiseLight as a getter returning BB.accent, and both Grey and MD_MUTED as getters returning BB.secondary, under a comment calling them other names the panels use for BB colours. In this file, BoxAroundRow styles the "BOX " span with TurquoiseLight and the button text with Grey. LayersHeader tints the Menu icon with MD_MUTED. The aliases add nothing but indirection, and having two names for one secondary colour hides the fact that they are the same.

I plan to delete the three aliases from the theme file and point these call sites straight at BB.accent and BB.secondary. That is better than keeping the aliases and marking them deprecated, because they are simple getters with nothing to migrate. Since each alias returns exactly the BB value it maps to, rendering does not change. Once the aliases are gone, any other panel that still uses them will fail to compile, so I need to search the whole project for the three names. That compile step is the main check. A screenshot comparison of the BOX AROUND button and the layers menu icon could confirm the colours are the same.